The binding class for the loan cheque issue form does not compile against its parent binding. It refers to view fields the parent does not declare, such as `rootElement`, `toSpinner`, `travelAmount` and `noteInput`. Its constructor also runs a statement before calling `super`. The class comment and field names describe a card or travel request, not the cheque screen it actually binds.

I want the class to build again, and to name each view after its role on the cheque form: submit button, account and cheque book selectors, IBAN and account-owner inputs. Page visibility, locking and static labels should behave exactly as they do now.

`GamCardRequestBinding` extends `FragmentLoanExportNewElectronicChequeBinding` and calls `mapBindings` over 45 slots to collect its views. The constructor assigns the resulting array to a local variable and only then calls `super`. Java does not allow that, because the superclass constructor has to be the first statement.

The rest of the class uses fields that are not on the parent. It sets the action text and calls `ButtonUtils.configure` on `rootElement`. It locks `fromSpinner`, shows or hides `toSpinner`, and configures `travelAmount` and `noteInput`. The parent is being reshaped around the cheque screen at the same time. It now exposes `submitButton`, `accountSelector`, `chequeBookSelector`, `ibanInput` and `accountOwnerInput`, along with the label texts and the `viewModel` and `fragment` variables. Nothing in this class lines up with that.

For the constructor, I keep the public `(View, DataBindingComponent)` signature. It will delegate with `this(...)` to a private constructor that takes the component, the root and the mapped `Object[]`. The mapping then happens in the argument expression, and the private constructor can pass the array to `super` as its first statement.

I considered calling `mapBindings` several times inline inside the `super` call. I reject that, because it would walk the view tree once per argument. The delegating form maps once, and the address-edit binding elsewhere uses the same shape, so the two stay consistent.

The slot indices must not move; only the names change. I check each name against the parent's parameter order:
- slot 8 is the `Submit`, now `submitButton`, which replaces `rootElement`.
- slot 5 is the second of the two spinners in argument order and matches `accountSelector`. That is where `fromSpinner` was going.
- slot 6 is the other spinner, `chequeBookSelector`, which replaces `toSpinner`.
- slot 3 is the `NumberInput`, `ibanInput`, which replaces `travelAmount`.
- slot 4 is the `TextInput`, `accountOwnerInput`, which replaces `noteInput`.

The `ConstraintLayout` at slot 0 and the two scroll views at 2 and 7 keep their tags cleared as before.

`executeBindings` keeps all of its masks and results. Mask 19 controls the scroll, selector and input visibility. Mask 23 controls the submit button text and lock. Mask 21 passes the raw, possibly null, loading `Boolean` to the account selector. Mask 16 sets the static labels. The only change there is which field each call reaches. I leave the local `toSpinnerVisibility` as it is and just feed it to `chequeBookSelector`. The shared `inputVisibility` still drives both inputs. The class comment changes to describe the loan cheque issue form.

Other subclasses or screens may still use the parent's old field names, such as `textView`, `spinner`, `fromSpinner`, `sayadIdInput` or `serialInput`. Those probably need the same renaming, and I still need to search for them. I also need to confirm that `viewModel` and `fragment`, which now live on the parent, are what this class's setters and fragment-dirty path write to.

A test should inflate the layout and bind a view model on each page index. It should check:
- the secondary scroll is gone (visibility 8) on every page except the last.
- the submit text switches between the two strings depending on whether the page is last.
- `chequeBookSelector`, `ibanInput` and `accountOwnerInput` take their computed visibilities.
- a null loading value reaches `accountSelector` unchanged.
- setting the fragment wires the toolbar back action.